Keys inside nested folders are invisible to folder lookups. Opening a subfolder shows nothing, and its keys cannot be reordered, because the folder is searched only among top-level keys. Dragging a key also swaps it with the target instead of moving it there. Nested folders should open and reorder like top-level ones. A dragged key should land at its drop position and the others should shift to make room.

Right now MelveNexList finds its folder with firstOrNull over the top-level copy of the stored keys. A folder nested inside another folder is never found. loadKeys then returns an empty list, and swapKeys saves nothing. Several other places share this top-level-only search: FolderKeyAdder, CreateFolderInParentAction, MoveKeysClickListener and FolderUtils. EditKeyPresenter has its own private recursive find. I'm moving that depth-first search into ListCopies as findById and using it everywhere, rather than copying the recursion into each caller. For the same reason removeKeyById has to recurse too, and the move-keys flow needs a flattened view to collect selected keys at any depth.

Reordering uses Collections.swap. That exchanges the two positions, which is wrong for a drag unless the drop is next to the start. Instead I remove the key at from and insert it at to. removeAt or add still throws when an index is out of range, and the comment should say so. EmptyKeysPresenter gets the same treatment.

Tests should cover:
- loadKeys on a folder two levels deep
- an unknown id, which gives an empty list
- a match whose folder list is null
- a move from index 0 to 2, which shifts the keys in between rather than swapping
- the saved tree actually reflecting the change, since the edit happens in the copied keyList while saveBoardKeys is given sourceKeyList; whether that copy is deep probably needs a look